In the category filter list, plain (non-expandable) rows sometimes show up wrong after scrolling: the item label or divider line is missing, or a nested L3 list or department header from another row shows. Every row should display correctly however the views are reused, and the divider should be hidden after the final row unless that row is the only one.

In the bind logic, the branch for the expanding L1 category hides `tvDepartmentItem` and `bottomViewLine` and calls `expandL1CategoryOnClick` with `rvL3Category`. There is no matching branch for other rows, so nothing restores those views. Because RecyclerView reuses holders, a plain row bound into a holder that last held an expandable category keeps the hidden label and divider, and possibly a visible L3 list or department header. That is the stale-state bug. The fix is an else branch that explicitly sets every view the if-branch touches: `tvDepartment` gone, `tvDepartmentItem` visible, `rvL3Category` gone.

For the divider, I hide `bottomViewLine` when `position` is `listOfCategoryFilter.lastIndex`, but only if the list has more than one entry, so a lone row still gets its line. A test should bind an expandable row and then a plain row into the same holder, and check the visibilities. It should also cover the divider for last, middle and single-item lists.